The in-app browser's JavaScript bridge stays available to whatever page the user reaches, including pages on other sites. Such a page can read the device id or close the screen. The bridge should answer only the app's own pages, and work again when the user returns to one.

Today the bridge object is probably attached to the `wv_browser` WebView once and answers every page loaded into it. A page reached from a link on another site gets the same device id from `getDeviceId_2` and can call `close` to finish the activity. I want the bridge to know which page is current. The WebView client's `onPageStarted` already sees every navigation, so I can record there whether the URL belongs to the app's own server. Each bridge method then checks that flag. I prefer this to removing and re-adding the JavaScript interface on each navigation, which probably only takes effect on the next load and is easy to get wrong.

On a foreign page, `getDeviceId_2` should return null and `close` should do nothing. When the user navigates back to an app page, both should work again. The test should pin down all three: a foreign URL gives a null device id, `close` there leaves the activity running, and after an app URL starts, `close` finishes the activity.